In CoroutineBlock, the branch that runs a database operation still casts its first argument to opaque types, w1.j_2 and w1.b0_2, and reads the connection through an unnamed method, b(). Nobody can tell what the object is or what the call returns, and the casts break quietly whenever those types shift. The code should name the transaction object and its raw-connection access so the path can be read and maintained.

In the invoke dispatch, cases 10 to 12 cast the first parameter to CoroutineScope. The else branch casts it to w1.j_2. Later, the final else arm of the resume logic calls throwOnFailure on the result. It then casts firstArg to w1.j_2 and again to w1.b0_2, calls b() to get a connection, and passes that connection to l() on secondArg, which it casts to i6.b_2. From that flow, the object is probably Room's transaction handle and b() probably returns the underlying raw connection. That is a guess from usage, and I still need to confirm it against the definitions before I rename anything. I will use androidx.room.Transactor as the parameter type in both places. I will also express the connection lookup through a named accessor, RawConnectionAccessor with a rawConnection property, rather than keep the anonymous cast chain.

This only holds if the runtime object actually implements the accessor, so I have to check the other files: the accessor's definition and the Transactor implementation. The double cast stays a hard cast, so a mismatch would throw ClassCastException. i6.b_2 remains opaque, and I am leaving it alone for now. A test should run this else branch with a fake Transactor that also implements the accessor, and check that l() receives exactly the connection the accessor returns.